AttendList does not compile. It calls `requestAttendList` with `pagination.pageNo` and `pagination.pageCnt`, and its toolbar setup calls `S`, `X` and `V`. Neither the view model nor the pagination helper exposes those names. The attendee-list screen has to build again, with the same loading behaviour and the same toolbar as before.

In AttendList the first page load calls `viewModel.requestAttendList(this, colaboSrno, commtSrno, pagination.pageNo, pagination.pageCnt)`, but the view model's request method is named after its transaction code, `requestFLOW_SCHD_ATD_R02`. The pagination object offers `pageString` and `pageSize`, not `pageNo` and `pageCnt`. I'll call the real method and pass the string page value and the size, keeping the same order: page first, then size. The `pagination.page = 0` reset just before the call stays as it is. Other screens are being moved to real names in the same way: `getFilterGB`, `addOnScrollListener`, `scrollToPosition`, and typed request setters. So I'm matching the existing API rather than adding aliases.

Inside the `supportActionBar!!.run` block, `S(true)`, `X(false)` and `V(true)` are unclear names. Next to `setCustomView(R.layout.toolbar_title_view)` and the `tv_title` lookup, they read as the usual trio: show the up arrow, hide the default title, enable the custom view. I'll write those out as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. A check should confirm the first page loads, the back arrow shows, and the custom title displays with no duplicate default title.